The test-gym sync code and several other screens still talk to our backends over plain http://. That covers attempt-data fetches, question downloads, update checks, attempt submission, ad and e-book lists, registration, usage tracking and the question-image zip downloads. Every network request the app makes should go over HTTPS instead. Then traffic to our servers is encrypted, and the app keeps working where cleartext connections are refused. Behaviour should not change in any other way. The same endpoints, parameters, toasts and error tracking stay as they are. Only the scheme differs.

In this class every server address is a hard-coded string literal built inside the method that uses it. The one in the attempt-data fetch points at QsetAttemptData.jsp. The one in getTestGymProductQsetsOk calls getQuestionsInModule on the mSISServer REST service, which is addressed by IP and port 8081. checkForProductUpdate posts to CheckForQsetUpdates.jsp, and submitUnsyncedQsetAttempts posts to SubmitTestGymApi.jsp. All of them start with http://. So every request this class sends, through FormBody posts and the image zip helpers, goes out in cleartext. Other classes work the same way: GetTestsInProduct, QuizResult, RegisterUser, DiagnosticQuizResult, TestGymModules, CompendiumMenu and AppUsageTrackAPI. Newer Android targets probably reject cleartext traffic by default, so these calls are fragile as well as unencrypted.

The product image zip needs the most care. After a successful question download, the same URL is passed to backupImageFiles, imageZipDownload, deleteImageBackupFiles and, on failure, restoreBackupImagesAsNormal. Those helpers probably derive local file or backup names from the URL. If only some of the four calls were switched, the backup step and the restore step could work on different paths. I need to change all four together so the string stays identical across the backup, download, delete and restore sequence. CompendiumMenu has the same kind of coupling. It uses the getEpubList URL as a Volley cache key in both initData and the response handler, and those keys have to match the request URL and each other. Otherwise the cached e-book list is never found again.

The duplication suggests pulling the hosts into one shared base URL. That would be tidier, but it would make this change much wider than a scheme switch, and it would mix a refactor into a change whose behaviour should be trivially reviewable. I'll keep each literal where it is and change only http to https, leaving hosts, ports, paths and query construction untouched. A later cleanup can consolidate the addresses.

Some things still need a look before I rely on this. The mSISServer endpoint is reached by IP on 8081. The server must actually answer TLS on that port, with a certificate the client accepts for an IP literal, or every question download and ad fetch will fail. The same check applies to each content host used for image zips, e-book thumbnails loaded through Picasso, and usage tracking. Any remaining http literals elsewhere in the project, and any network security config that whitelists cleartext, should also be searched for so nothing is left mixed.

For tests, the existing Robolectric flow already records backend calls with their parameters. I'll add assertions that the recorded request URL uses https. The checks go on the QsetAttemptData.jsp call made during the product download, the getAds call on the score screen, and the CheckForQsetUpdates.jsp call in the update-check flow. The existing assertions on userid, appScreen, modName and difficulty stay as they are, pinning down that only the scheme changed.